The bindable gallery adapter field on the gallery slider binding breaks the project's `m`-prefix convention for member fields. That prefix is what distinguishes fields from locals and parameters. It should follow the convention so the binding classes read consistently, with behavior unchanged.

The abstract binding `FragmentGallerySliderBinding` declares the bindable, protected field `gallery`. `ZoomImageBinding` writes to it in `setGallery`. It reads it in the execute-bindings method, copying it into a local that is also called `gallery`. Because the field and that local share a name, the only thing that tells them apart is `this.`, which is easy to misread. I plan to rename the field to `mGallery` in the base class. I will update the subclass's assignment and read to match. The local stays `gallery`, because it is a local and not a field.

The public setter `setGallery` keeps its name, so callers and any layout binding expression that refers to the variable should not be affected. I still need to check every other subclass or generated companion of `FragmentGallerySliderBinding` that touches the field directly. A stale reference would only show up as a compile error. The dirty-flag handling, including the 0x1 set in the setter and the 0x3 check, is unchanged. A test only needs to confirm that setting an adapter still leads to it being applied on the next binding pass.